When deleting a Bindery record from the list fails with a database exception, the failure is only logged. The transaction is not rolled back and the user gets no message. It should behave like the other delete failure: roll back and show the user an error.

The delete handler in BinderyListAComposite calls BinderyOperator.deleteRecord. On any result other than -1 it commits. The -1 branch rolls back and shows an error. I don't have its body in front of me, but the old comment says as much. The SQLException catch only logs "Cannot delete Bindery" through Logger and returns. The transaction is left open and the user thinks nothing went wrong. The comment even states this gap outright.

The smallest fix is to make the catch block do what the -1 path does. It keeps the log call, then calls BinderyOperator.rollback() and Messenger.error(getShell(), "[err]Cannot delete Bindery"). I could fold both failures into one helper, but the branches are short, so I'll keep the change local and update the comment to match. One thing I still need to check is whether rollback itself can throw. A test should force deleteRecord to throw SQLException and confirm that rollback runs, the error message appears, and commit is never called.